ThemeReceiverEffect still registers ColorChangeReceiver through the old free-function helper in the util package. That helper now lives as a Context extension in app.media. The resume path should register through that single shared helper so the theme code stops depending on the old location.

Right now onLifecycleEvent imports registerReceiverCompat from util and calls it as a plain function, passing context, the receiver and an IntentFilter for "com.Zaltalin.TgApp.CHANGE_COLOR_CUSTOM". The compat helper is now an extension on Context in app.media, so this call site has to change its import and its call shape to context.registerReceiverCompat(receiver, filter). I keep the arguments otherwise identical. I could keep a util wrapper that forwards to the new one, but that leaves two names for the same thing. Whether any other callers of the util version remain still needs a look before that helper can go.

Behaviour should not move. Only ON_RESUME registers, and every other event is ignored, so registration still repeats on each resume exactly as the comment says. I am not touching that. A test should confirm that ON_RESUME registers the receiver once with that action and that other events do nothing.